When a monster's attack knocks the hero back and the game then resets the hero's position, the hero jumps to the map's top-left corner (0,0) instead of staying near the fight. The hero should return to where they stood just before being pushed.

Today, when the hero's centerBox intersects a monster's attackBox, the knockback routine moves the hero through a lunge loop, with steps set to 1. resetPosition unconditionally writes 0 into heroX and heroY. Wherever that reset is used, probably when the push leaves the hero somewhere invalid, the hero lands at the map origin, far from where the hit happened. The cause is plainly that hard-coded zero. Which callers rely on it still needs a look.

I'll record heroX and heroY into two new fields at the start of the knockback, just before the lunge loop. resetPosition will then restore those values, so the reset undoes only the push. Clamping the pushed position would be the other way, but restoring the last good spot is simpler and can't put the hero inside a wall. One edge remains. Before any hit, the stored values are still 0, so a reset called at that point behaves exactly as it does now. A test should knock the hero back into a spot that triggers the reset and check that heroX and heroY match the position just before the hit, not (0,0).